The verification dialog lacks its coloured top line, one row of the input area, and the second button, which is probably the "下次提示" (remind later) button. When the dialog has no close icon, users have no way to dismiss it. The dialog should show all of these, matching the other anti-addiction dialogs.

VerifyDialog builds several views that never reach the screen. registerButton gets a CancelClickListener, but only loginButton is added to buttonContainer. crealbr2 is never added to inputContainer, though crealbr3 is. lineView is never added to dialogContent, which starts at topLayout. The views already exist and are configured, so the fix is to attach them rather than build new ones. Order matters because add order sets the vertical layout. lineView has to come first, above the title bar. crealbr2 goes before crealbr3. registerButton goes after loginButton. I'll update the ordering comment to name the top line.

AuthFailureDialog and TemplateDialog need the same top line, so each also adds topLineView before frameLayout, and the TemplateDialog doc comment changes to match. The key case is a dialog with no close icon. The test should set AuthRoutes.roundSm to 0, which probably removes the close icon. It should then show the test dialog, click the "下次提示" text, and assert that VerifyDialog.dialog is no longer showing.